The IndexedLambda switch still has a case 2 that only DeferredRequestHandler creates, and nothing creates a DeferredRequestHandler. The branch works out a bring-into-view rectangle for a scroll container. It reads `scope` as a ScrollIntoViewNode and calls members that exist nowhere in the project. That dead, unresolvable code keeps IndexedLambda from building cleanly. The branch should leave the built class but stay on record, and the note listing moved indices should say where it went.

In invoke, case 2 casts `first` to DeferredRequestHandler and calls resolveAction with the RequestContext and DispatchingLambda. If a rectangle comes back, it checks whether `scope.viewportSize` is the packed -1 meaning "not yet placed" and raises the BringIntoViewRequester illegal-state error if so. It then translates the rectangle by the computed scroll offset XOR 0x8000000080000000L, which negates both packed halves. The only creator is DeferredRequestHandler.handle, and no file creates that handler, so this index is never reached. Its references do not resolve, which is why the branch has to leave the compiled class.

I would not just delete it. That would lose the logic and break the pattern already used for moved cases. Indices 24, 25 and the former default went to IndexedLambdaCopies, and 0, 14, 19 and 21 went to IndexedLambdaCopies2. Both of those are committed, so this body goes verbatim into a new out-of-build file, IndexedLambdaMoreCopies. That file carries the `index`, `first`, `second` and `third` fields the body reads. With case 2 gone, index 2 falls through the switch to the trailing IllegalArgumentException, so the comment above that throw must name 2 and its new home. The other cases stay as they are. A check should confirm three things: IndexedLambda compiles without ScrollIntoViewNode, no creator ever builds index 2, and the moved body matches the old one exactly.